Removing a centre from the edit-centre list sometimes drops the wrong row. The row taken out when the server confirms a removal depends on whichever row the user last touched, not on the centre the request was for. If the user taps another row, or starts a second removal before the first reply arrives, a different centre vanishes from the list. The update broadcast can also name the wrong centre. Each confirmed removal should take out exactly the centre it was sent for, and the broadcast should name that centre, however many taps or requests overlap.

Right now removeschool reads the centre ID at the given position into the adapter field centreId. It then posts the RemoveAssociateCentre request with the adapter itself as the IResult. When the reply comes back, notifySuccess calls centerList.remove(mposition) and broadcasts centreId. Neither field belongs to the request. mposition is overwritten whenever tv_changeMyschool is tapped, and the comment there admits it holds "the row of the latest tap". centreId is overwritten by the next removeschool call. Any tap or removal between sending and replying therefore makes the reply act on the wrong row and report the wrong ID. Even with no other taps, one confirmed removal shifts the indexes under any reply still pending.

The fix is to bind each request to its own centre. In removeschool I capture the CentreModel as a final local and pass an anonymous IResult to UploadDocumentTest in place of this. On success it records that centre in a new field, removedCentre, resets centreId from it, and then delegates to the adapter's notifySuccess. On error it simply delegates to notifyError. notifySuccess then removes by object with centerList.remove(removedCentre). I prefer this to setting mposition inside removeschool or capturing the position. An index goes stale as soon as any earlier removal lands. A captured object does not, and the broadcast ID then comes from the same object. Keeping the shared notifySuccess also leaves any other request types routed through it untouched.

Edge cases: removing by object uses CentreModel's equals. If that isn't overridden, this is a match by reference. That works here because I hold the exact instance taken from the list. If the list is rebuilt with fresh objects while a request is pending, though, the removal quietly does nothing, and I should check whether that can happen. A centre that is already gone is likewise a harmless no-op. The empty-list callback to centrelistrefreshlistener still passes mposition. The lines I'm touching don't change that, so I'll review whether the listener actually uses the index. The comments at the tap handler and the broadcast need rewording so they describe the new ownership.

A test should start removal of row A, tap change on row B before the reply, and then deliver success. It should check that A, not B, leaves the list and that the broadcast carries A's ID. A second test should fire two removals back to back and deliver the replies in either order, checking that both centres go and nothing else does.